The step bar chart style calls the charting library through short, unclear method names such as m(), k(0), N1, c2 and w(500), and types its data-set list as f5.a_2. Nobody can tell from the code what these calls do or check them against the library's documentation. I want this style, like the other chart styles, to use the library's ordinary, readable method and type names, with exactly the same chart behaviour as today.

When the chart already holds data with at least one data set, the code takes the first set as a BarDataSet, refills it with the new entries and tells both the data and the chart that they changed. Otherwise it builds a new set labelled "总计", turns off icons and values, sets the value text colour to #1a1a1a and a single solid fill, wraps the set in a BarData with text size 10 and the configured bar width, and attaches it to the chart. Either way it then pins the visible x range to visibleRange, moves to the last entry and animates. Most library calls in this path go through an unclear short name, so the logic is hard to read and hard to verify.

I'm mapping each call to its real meaning rather than adding wrappers or comments around the opaque calls. That makes m() getDataSetCount, k getDataSetByIndex, N1 setValues, E notifyDataChanged, c0 notifyDataSetChanged, C setDrawIcons, Z setDrawValues, y0 setValueTextColor, c2 setFills, O setValueTextSize, T setBarWidth and w animateY. The list type becomes IBarDataSet, written fully qualified here, though an import would also work. BarChartStyle, LineChartStyle and TimeLineChartStyle need the same treatment for their axis, legend and formatter calls, so the chart code is consistent. Any other callers still need a look.

This should be a pure rename with no change in behaviour. A test should cover both branches. On refill, the existing set object keeps its original fills and only its values change, which matches the existing comment that colours apply only on the first build. On a fresh build, values are hidden, the fill colour is applied and the bar width is set. On both paths, the visible range minimum and maximum are equal. A chart whose data holds zero sets must take the build branch.